In the security tables manager, tidy up two small private helpers. syncSequences copies a field into a local before using it, and the statement helper nulls a local after closing it. Neither serves a purpose, and both add clutter. Behaviour must stay exactly the same.

Right now syncSequences sets a local syncMode from the sequenceSyncMode field at the top. It then checks syncMode != 0 inside the loop over columns to decide whether to break after syncing. Nothing in the method writes either the local or the field between that copy and the check. So reading sequenceSyncMode directly gives the same decision, unless some other thread changes the field during the call. That is probably not a real concern here, but I should check how the field is set before I rely on it. Separately, the helper that runs strings[1] + otherTableName + strings[0] + tableName closes the statement and then sets it to null just before returning. That null has no effect.

I'm keeping the cleanup small and local, like the other files going in with it, which swap magic numbers and needless casts for clearer forms. There's no new behaviour to test. Existing tests of sequence sync and table copying should still pass unchanged. If anything, a test could confirm that a nonzero mode still stops after the first synced column.